The product card view is hard to read and maintain. Its code calls helpers under unclear names: a string check, a typed-attribute read, and a link-opening call that passes bare placeholder arguments (null, 2, null) nobody can explain. One generic "format" helper handles both prices and monthly sales counts, so a reader can't tell which formatting applies where. I want this view and its sibling product views to call clearly named, purpose-specific helpers, with links opened by a plain context-and-URL call. The displayed text and click behaviour should stay the same.

Today the view reads its layout type from the styled attributes through a helper with an unclear name, androidx.b.a.a_2.a, and checks for a blank tag with g_2.a. It formats the coupon and discount prices, the origin price and the monthly sales all through BitmapUtils.format. On click it calls AppUtils.openUrl with three extra arguments, null, 2 and null, whose meaning isn't visible anywhere. Each of these works, but the intent is hidden. Sibling views do the same things with the same helpers: the product card view holder, the similar-product model and the two-pics model. The product group model calls an openLink variant with the same placeholder tail. Leaving this one file half-cleaned would keep two vocabularies alive.

For the attribute read I'll use TypedArrayKt.getIntOrThrow. It throws when the attribute is missing, and I still need to confirm the old helper behaved the same so layouts that omit the attribute don't start crashing. For the tag I'll use StringsKt.isBlank, keeping the null check first. For BitmapUtils.format I'll split by purpose instead of keeping one overloaded name. Prices go through trimPrice and the sales figure through formatCount, so each can evolve on its own. The origin price is trimmed once into originPrice and then trimmed again while building the Tmall/Taobao label. So trimPrice must accept an already-trimmed string and return it unchanged. I'll keep that double call as it is rather than reshape the label logic here.

For links, the AppUtils object exposes openUrl with @JvmOverloads and an optional callback, so Java callers can pass just the context and URL. It does nothing when the URL is null or the resolver yields no intent. That is the call I'll use here and in the other views, including the one that used openLink. The same pass renames dp2px to dpToPx and parseShopType to findUnitByCode in the sibling views. Other callers of the old names probably exist elsewhere and still need a look before the old ones go away.

A test should pin down that trimPrice gives the same result whether it gets a raw price or an already-trimmed one. It should check that formatCount renders monthly sales as before, and that a null or whitespace-only tag hides the tag view. Clicking a card with a null redirect URL must not crash. Inflating the view without the layout-type attribute should throw, which documents the getIntOrThrow contract.